The in-app purchase bottom sheet tests press their buttons by view ID, using the `tap` helper with `btnPaynow`, `btnPayViaBank` and `tvPaymentMethodDesc`. So they still pass if a button is hidden, relabelled or covered, as long as the view with that ID exists and accepts a click. Each test should instead press what a learner actually sees, "pay now", "pay via bank transfer" and the payment explanation, found by its on-screen words. That way the tests break when the visible sheet stops offering those actions.

Right now `BottomSheetIAPTest` uses the `tap` helper imported from `InsightSession`, passing resource IDs. I haven't checked whether that helper looks at visibility, but reaching a view by ID probably means a hidden or renamed button can still be clicked. The same move away from ID clicks is happening in the payment method, payment instruction and document completion tests. Those now call `PaymentSession.tap(view, text)`, which presumably finds a visible element by its label and clicks it. I want the bottom sheet tests to follow the same pattern.

I don't want to hard-code Indonesian labels here the way the other tests do. I'll read them from the string resources: `bayar_sekarang`, `bayar_lewat_transfer_bank` and `global_payment_desc`, through `main.getString`. A small private `tapWord(word: Int)` helper wraps `PaymentSession.tap(sheet.requireView(), ...)`, so each test stays one readable call. One edge case: `global_payment_desc` is an explanatory sentence, not a button label. `PaymentSession.tap` must match the whole text of that description view, which I still need to confirm for the real layout. Also, if the same words appear twice in the sheet, the match may be ambiguous.

The assertions stay as they are. Paying now must set `purchaseRequested` and leave the order unfinished. Bank transfer must open `PaymentMethodFragment` with the order's `orderId`. The description must open `OnboardingIAPFragment` showing `faq_iap_title_1`. The other `tap` import may still be needed by the rest of the file, so I'll keep it until I check.